When a cash sale is made with no member attached, the printed receipt still carries member lines. The member name and number print as "null". Receipts for sales without a member should leave these lines out, so customers don't see placeholder text.

Right now PrintTicketEvent fills in the member fields whenever getSdkCustomer() returns something non-null. These are 会员姓名, 客户姓名 and 会员号. The trouble is that a sale without a member probably doesn't leave the customer null. It carries a placeholder customer whose uid is 0, and its name and number come out as "null" on the receipt. I could fix this by blanking those values or filtering out "null" strings in the template. I'd rather skip the member block when the uid is 0, keeping the existing null check. That treats the placeholder as "no member", so any later member fields in that block stay consistent too. A real member never has uid 0, so genuine member receipts don't change.

The cash checkout test is the right place to pin this down. It sells orange juice and mineral water with no member and already checks the receipt and the kitchen printout. I'll add an assertion that the receipt text doesn't contain "null". That catches the placeholder leaking through, and the existing checks on item names and kitchen routing stay as they are.